The share test in ArticleListsJobTest presses the WeChat share button on RankShareActivity through its internal view id and then waits for idle. That ties the test to the layout's id. The test should instead press the option the way a user would, by its visible "微信" label, so it stays in step with what users see.

Right now the test opens RankShareActivity, waits for "豆沙色" to appear, then calls findViewById(R.id.llShareWeChat).performClick() and idle() before asserting the "未安装此应用" toast. The R import exists only for that lookup. If the layout's id changes, or the button ends up somewhere findViewById doesn't reach, the test breaks even though the screen works. The other steps already go by text (screenText, await), so tapping by text fits. JobTest appears to provide a tap(activity, text) helper. I still need to check that it finds the clickable control that owns the "微信" label and settles the main looper the way idle() did. Otherwise the toast assertion could run too early.

This is the last use of R in the file, so the import goes too. The toast assertion stays as it is. What the test should still pin down is that tapping the visible WeChat option with no WeChat installed shows "未安装此应用". A risk is that "微信" shows up more than once on screen, in which case tap could hit the wrong view. Worth a look.